Tapping a card in the swipe stack does not reliably notify that card's click listener. Taps that land on parts of the card that don't handle touches themselves seem to go unheard, so the model's click callback is never called. Any tap on the top card, wherever it lands, should reach the top card's model. Sideways swipes should still dismiss cards as like or dislike and should not count as taps.

Right now CardContainer finds taps inside onInterceptTouchEvent, on ACTION_UP. After the down, that hook only sees an event while a child view is the touch target. When the down lands where no child takes it, the container probably handles the gesture in its own onTouchEvent, so the later events skip onInterceptTouchEvent and the up never reaches the click code. The old up branch also ignores how far the finger moved, so a drag ending there would count as a click. I'll move the tap detection into dispatchTouchEvent, which sees every event. It records downX on down. On up, it calls the top model's OnClickListener only when there is a child and the horizontal travel is within touchSlop, then passes the event on to super. onInterceptTouchEvent stays, reduced to stealing a move past touchSlop so swipes still work over children.

A test should build a container from an adapter of CardModels that record their callbacks. It should swipe right, swipe left, then tap with no movement, and expect "like 0;dislike 1;tap 2;". It should then check that the child count reads 2, so the tap does not dismiss a card.